Customers with a lot of orders cannot see them all. Both the order history list and the returns/exchanges list stop at 100 entries: scrolling to the bottom never fetches more, even when the account has older orders. Reaching the end of either list should load the next page whenever the list already holds a full page of 100, so long-time customers can reach every past order and return request. Both screens should behave the same way.

In MyDingDanFragment and TuiHuanHuoFragment, onLastItemVisible asks for the next 100 orders from mOffset, with reload false, but only when mOrderHistoryList.size() is greater than 100. Each request asks for 100 at a time, so the first load probably returns at most 100 rows. If so, the list can never exceed 100 through the first page, the strict comparison never passes, and paging never begins. The TuiHuanHuoFragment comment even states "more than 100" as the rule, so the comment is wrong too.

The fix is to page once the list holds a full page, using >= 100 in both fragments, and to update the TuiHuanHuoFragment comment to match. I could track whether the last response came back short and stop only then. That is more precise, but it adds state that the current total-size check doesn't need. The simple comparison matches how the code already decides. One edge case: an account with exactly 100 orders makes one extra request that returns nothing when the user hits the end. That is cheap, and the list isn't cleared because reload is false. I should still check that an empty append leaves mOffset and the adapter in a sane state, and that repeated end-of-list events don't stack duplicate requests.

The test should create enough orders that the first page of the order list is exactly 100 rows. Creating 99 through Order.CreateOrder, on top of what the signed-in fixture probably already holds, should do that. It then scrolls to row 99, drags, and expects more rows to arrive. It should do the same for the returns list through its own func entry, so that both fragments are covered by one scenario at the 100-row boundary.